The minimum size a picture can be resized to is written as a bare 80 in several places. It appears once per drag handle in each of the resize routines spread across the element list, the touch handler, the selection code and the surface view. Some copies are written 80.0F and others 80. The "not found" result of the index lookups is likewise a bare -1. Anyone changing the limit has to find and edit every copy and hope none is missed. I want each of these values defined once under a clear name, with resizing and lookup behaving exactly as they do now.

Today each resize routine in this class walks the picture's touchHandle values 1 through 8. Before moving an edge, it checks whether the resulting width or height would fall under 80.0F. If it would, it breaks out of the handle switch, so the border path is not rebuilt, but updateVisibleRect still runs. Corner handles check only the width, never the height. Two index-search methods return -1 when nothing matches. The same 80 shows up in CanvasTouchHandler, Selection and DrawingSurfaceView as well. CanvasTouchHandler also compares selectedIndex and transformIndex against -1.

The cause is duplicated magic numbers with no shared meaning. The minimum picture size belongs with the picture, so I'll reference a constant on PictureItem, PictureItem.MIN_SIZE, from every handle check. The "no element" sentinel gets the name NO_INDEX, which these lookups return and the callers compare against. I could add a local constant in each class instead, but that would keep four copies of the limit and leave the drift problem in place. I'm keeping the comparisons exactly as written: the same strict less-than, the same operand arrangement, and the same break placement. Swapping in the constant must not change which drags are rejected, including the corner handles' width-only check.

A type edge case needs care. Some call sites compared against the float literal 80.0F and others against the int 80. The imageRect fields appear to be floats, so either form gives the same result, as long as MIN_SIZE holds the value 80. Declaring it as a float is probably cleanest. NO_INDEX must stay -1, because selectedIndex and transformIndex are compared against it and may be stored or initialised elsewhere with -1. Anywhere that still assigns -1 directly should be checked and ideally converted, so that the sentinel is written only once.

Beyond these classes, I still need to look for other literal 80s tied to picture sizing and other -1 index checks in the remaining files. I'll also rename a few unhelpful parameter names nearby, for example "game" to "handler" in setDocument. A test should pin down the boundary: a drag that leaves width exactly 80 is accepted, and one leaving it just under 80 is rejected for every handle. It should also confirm that the lookup methods still return -1 when nothing is hit.